After a user votes in the vote list, the percentage results do not show properly. The container layouts around the percentages stay hidden, and the option the user picked does not switch to its "selected" state. The item also keeps its unvoted status, so the result view is wrong or inconsistent.

When the vote completes, the handler loops over votePercentArray and makes each percent view visible, setting its text from voteNumbers and voteTotalNumbers. For the chosen option, msg.arg1, it hides the percent view and shows the select view. It only changes the inner views, though. The parent layouts in votePercentLayoutArray and voteSelectLayoutArray are left untouched. If those parents start out GONE, the children I make visible still never appear. data.voteStatus is also never updated, so when the holder rebinds, it probably still renders the item as unvoted.

I will make each votePercentLayoutArray[i] visible inside the same loop. For the chosen index, I will hide its percent layout and show its select layout, matching what I already do for the inner views. I will then set data.voteStatus to "0". I assume "0" means voted, but I still need to check that against how the bind code reads it. The loop goes through votePercentArray.length, so the layout arrays must be at least that long. A test should check that after a vote, every option shows a visible percentage and the chosen one shows its selection marker. It should also check that a rebind keeps the voted state.